The `getCachedValue` wrapper only accepts a `kotlinx.coroutines.internal` cache class with an unusual name. So the file depends on coroutines internals, and callers can't pass an ordinary `ClassValue`. It should accept any `ClassValue` and return the cached value for a given class.

Right now `getCachedValue` takes a parameter typed as `ClassValueCtorCache$cache$1`, imported from `kotlinx.coroutines.internal`. It only calls `cache.get(type)`, and that method comes from `java.lang.ClassValue`. The narrow type adds nothing. It makes this static wrapper depend on an internal coroutines class whose name is unclear and which could change. It also stops tests or other callers from passing their own `ClassValue` subclass. I'm widening the parameter to `ClassValue<*>`, which keeps `get` available and returns `Any?` as before, and I'm dropping the import.

Existing call sites that pass the coroutines cache still compile, because it is probably a `ClassValue` subclass. I'd still check them. A test should define an anonymous `ClassValue` whose `computeValue` returns a fresh object. It should then check that the first `getCachedValue` call returns the computed value and that a second call for the same class returns the same instance.